The code checks for null through a project-local helper, Objects2.checkNotNull, in many places, for example before resolving a parsed Uri in MetadataMapper3. These call sites should use one shared, standard precondition utility instead. That gives one consistent way to assert non-null across the codebase.

Right now MetadataMapper3 parses the query's uri, checks it with Objects2.checkNotNull, and then resolves it through the clock. If resolving fails, it falls back to the parsed Uri and maps the result through ResultMapper16.queueNextTracks. The same helper shows up in many other classes, such as ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and SpectrumAnalyzer. I want all of these on dagger.internal.Preconditions.checkNotNull, which the dependency graph already provides. I'm choosing that over keeping Objects2 or adding yet another wrapper.

The swap is mechanical: import Preconditions and replace each call. Where an import would clutter a file, I use the fully qualified name instead. I should make sure the Preconditions overload accepts every argument type used here, including arrays like Method[] and byte[], and the Kotlin call site. I also need to check whether Objects2 still has callers after this. A test should confirm that a null argument still throws and a non-null one passes through unchanged.